The list screen has two paging problems. When a pull-to-refresh takes the branch that does not reload, the refresh spinner never stops. When loading more fails, the page number has already advanced, so the failed page is skipped and its items never appear. Both should behave correctly.

In the refresh listener's else branch, the code posts EventBeans.crate(24) and never tells refreshLayout that it is done, so the header keeps spinning. Calling finishRefresh() there closes it. The if branch goes through initNet(), which presumably ends the refresh in its callbacks; that is worth checking.

For load-more, onLoadMore does page++ before calling initNet(). If the request fails, page stays advanced, and the next pull asks for the page after it. I could decrement page in the failure handler, but that depends on every error path resetting it. Deriving the page from what is actually loaded avoids that: mGgListAdapter.getData().size() / 20 + 1. This assumes a page size of 20, which matches the divisor; I should confirm it matches the request. With a partial last page, integer division asks for that same page again, which probably means duplicates if the append doesn't dedupe. A test should show that after a failed load-more, the retry requests the same page, and that refresh in the else branch stops the spinner.